The return-shipment detail screen is out of step with the shared user, delivery, country and address models, which now expose their data under different accessor names. The screen still asks for the old ones, so it no longer builds against the current models. The screen needs to read from the current models again and behave exactly as before. That means the same status labels, the same country prompt, the same DHL portal and instructions links, and the same prefilled return address and name fields. Until then the return flow cannot ship together with the rest of the model update.

Today the activity reads several values through model accessors:

- the delivery item's `getStatus()`, which picks the outbound label for statuses 5 and 6;
- `getName()` on the selected `Country`;
- `getCaseDetails()` on the session user, and from it `getPortalLink()` and `getInstructionsLink()`;
- `getAddressLine1()`, `getAddressLine2()` and `getFullName()` on the delivery address.

The shared models have moved on. The same data now lives under these names:

- the item's delivery state accessor, `getDeliveryState()`;
- the country's title, `getTitle()`;
- the user's links object, `getLinks()`, which carries `getDhlPortal()` and `getWorkflowReturnShipment()`;
- the address's `getStreet1()`, `getStreet2()` and `getName()`.

The presenters are being moved to the same names at the same time. For example, the case detail presenter reads `getLinks().getPriceList()`, and the profile presenter reads `getPermissions()`. So this screen only needs to follow the new names.

I am renaming each call site to the matching current accessor rather than adding delegating getters with the old names to the models. The models are shared. Keeping two names for one value invites drift, and the other callers are already being updated.

I am also not taking the chance to hoist the long `SosApplication.getInstance()…getUser()` chain into a local. It is repeated three times per link check, and a local would read better. But it changes the structure of the method, and I want this pass to stay a pure rename that is easy to review.

The guards must keep their meaning:

- The portal and instructions branches still check that the links object is non-null, and that the specific URL is not empty, before opening anything.
- The country row still treats a null country or an empty title as "show the select prompt". Only a real title is shown in `black_54`.
- The name prefill still runs only when the address name is non-empty. It still splits on single spaces, takes at most the first two words, and drops the rest.

The status switch keeps its cases for 5 and 6 and its default branch. I am assuming `getDeliveryState()` returns the same integer codes that `getStatus()` did. That needs a check against the model, because a changed numbering would silently send everything to the default label.

The comment on that switch says the same mapping is used per item further down and must be kept in step. I need to look at that per-item code and make sure it reads the same delivery state accessor, not a leftover `getStatus()` or another field.

I should also check whether any other screens or adapters in the return flow still use the old address or country accessors. Anything not touched here would break the build or show stale data.

A test should pin down the following:

- Status 5 and status 6 each produce their own outbound label, and another value falls to the default.
- A country with a title shows that title in `black_54`, while null or empty shows the prompt.
- A user with a non-empty DHL portal link, or a non-empty return-shipment workflow link, opens that URL. Null links or an empty URL do not open anything.
- The address fields prefill from street 1 and street 2.
- A name like "X Y Z" splits into X as the first name and Y as the surname.